The binding code in TransactionAdapter3 is cluttered with explicit (Settings2) casts every time it reads from the transactions list. The date-header comparison against the previous row is especially hard to read. I want these redundant casts gone so the code is easier to read and maintain. Behaviour must not change: the same header visibility and the same date/time splitting.

In onBindViewHolder, every read from this.transactions is cast to Settings2. That happens when the current transaction is fetched, and twice more when the previous item's date is taken for the header check. The casts are probably redundant, because the list is probably declared with a Settings2 element type. If so, get() already returns Settings2 and the casts only add noise. That is especially true in the long else-if that compares the date part of the current and previous getDateTime() values. I still need to check the field's declaration. If it turns out to be a raw List, dropping the casts will not compile, and I would type the field instead.

The fix is to drop the casts and leave the logic alone. I'm deliberately not extracting a date-prefix helper or fixing the lastIndexOf(" ") returning -1 case in this pass. The comment already notes that substring throws when there is no space, and this change does not alter that. A test should bind a position-0 item, an item whose date matches the previous one, and one whose date differs. It should confirm that the header views' visibility is the same as before.